The static helpers on the Realm proxy for DeviceHiddnsInfo are all overloads of a single method called `a`. They are the schema getter, the column-info factory, copy-or-update, the single and batch insert-or-update, and the detached copy. Anyone reading or calling them has to work out from parameter lists which operation is meant, and that is easy to get wrong. I want each helper to carry the conventional Realm proxy name for its job, matching the other model proxies being cleaned up. Behaviour must stay exactly as it is.

Right now this proxy exposes six public static methods, all named `a`. The no-argument one returns the static schema field `a`. The one taking `OsSchemaInfo` builds a `DeviceHiddnsInfoColumnInfo`. The six-argument one with `Realm`, column info, object, `update`, cache and `ImportFlag` set copies the object in, or overwrites the row with a matching deviceSerial. There are two insert-style ones, one for a single `DeviceHiddnsInfo` and one for an `Iterator`, and both return or write row indexes. The last takes a depth and a `CacheData` map and builds an unmanaged copy. The doc comments already describe each one well, but at a call site only the argument types tell them apart, so a mistake reads as plausible.

The fix is to give each method the name that its doc comment and signature already describe. Those are `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate`, `insertOrUpdate` for both the single and batch forms, and `createDetachedCopy`. I'm using `insertOrUpdate` here rather than plain `insert` because this model has a primary key. The comments say an existing deviceSerial row gets overwritten, and two objects with the same key in a batch end up on one row with the later values. The VtmInfo proxy is getting `insert` instead, because every call there for an object not already managed at the same path creates a new row. Keeping the pair of `insertOrUpdate` overloads is fine, because the single-object and `Iterator` parameter types are still distinct. I'm not renaming the static field `a` or the column-info fields like `b.i`. That is a separate and larger change, and the schema getter keeps returning that field unchanged.

Only the method names move. The bodies stay as they are, including the same-path short-circuit that returns the existing row index, the null or negative-depth early return in the detached copy, and the cache handling in the batch loop. I'll keep the existing doc comments as they are, including their references to `g()`.

Everything that calls these helpers has to switch to the new names in the same change. That probably means the Realm module mediator and any proxy that embeds or links this model, and those still need a look. Any overload resolution that used to pick an `a` by argument type now has to name the operation explicitly. Other proxies, such as MulLanInfo, VtmInfo and DeviceStatusExtInfo, are being renamed the same way, so each mediator dispatch must match the right method for each class. Otherwise the build breaks, or a call silently lands on a different overload.

A compile of the whole module is the first check. Beyond that, a test should show that the mediator still reaches each renamed helper. It should show that `insertOrUpdate` with two objects sharing a deviceSerial leaves a single row holding the later values. It should show that `copyOrUpdate` with `update` set overwrites the existing row. It should also show that `createDetachedCopy` returns null for a negative depth or a null object, and otherwise returns an unmanaged copy with equal field values.